The ink spline interpolator depends on unclearly named helper types: a custom segment-callback interface, an error-logging helper, and an opaque unit-value object. This makes the code hard to read, hard to call from Kotlin tests, and inconsistent with the project's normal logging. It should use standard Kotlin function and Unit types and the project's usual tagged logging, with unchanged spline behaviour.

Right now `processCubicBezier` takes a `CubicSegmentCallback`. `addCubicBezierToPath` passes it a lambda that calls `path.cubicTo` with the two control points and the end point, then returns `o76.a`. When there are fewer than two knots, both methods log through `AnnotationErrorLogger.logError`. Those types are unclear names. A Kotlin caller, such as a geometry test that wants to collect each segment, would have to implement an odd interface. I'll type the callback as `Function4<PointF, PointF, PointF, PointF, Unit>` and return `Unit.INSTANCE`. Kotlin callers can then pass a plain lambda. The Java lambda here still compiles because `Function4` is a functional interface. I'll log with `PdfLog.e` under the "PSPDFKit.Annotations" tag and keep the message text the same. The undo executor registry uses the same logger, so it moves to `PdfLog.e` with a "PSPDFKit.Undo" tag. Any other callers of the old callback interface or logger still need a look.

The spline maths doesn't change. With fewer than two knots, the method still only logs and never invokes the callback. A test should build a path through several knots, collect the segments through the new callback, and check that every segment's start and end fall exactly on consecutive knots. It should also confirm that a single knot produces no segments.